The Robolectric tests for the limit screens and the "My" settings hub are unreliable. Only the one purchase test starts the local stub sync server, but the buy dialog asks for prices as soon as it opens, so any other test that reaches it runs with no server behind it. Background list loads can also still be running after a test ends and spill into the next one. Every test in these classes should start from a clean, predictable state: the stub server is reachable whenever the app may call it, and nothing loaded in one test carries over into another.

Today `buyingReachesTheServerWhichTakesNoOrder` is the only test that builds a `SyncServer` over `stubs/server/files`. It starts it on port 0, points the `server.url` system property at `127.0.0.1` on the chosen port, and clears the property and stops the server in a `finally`. Everything else in `LimitJobsTest` runs with no `server.url` set. The buy dialog requests prices the moment it shows. So a test that opens it, or leaves a request in flight, depends on whatever the app does with no server configured. That probably means a failed or hanging request whose result lands at a random moment.

There is a second cause of cross-test interference. List loads run as `AsyncTask`s on a real background executor. Under the paused looper, such a task can finish after its test has returned and touch state the next test relies on. `SettingsJobsTest` has the same exposure through `MyActivity`, even though it never talks to the server.

I could copy the try/finally server setup into each test that might open the dialog. But that is fragile: the next test that happens to reach the buy screen would quietly miss it. Instead I move the server lifecycle into a `@Before` and `@After` pair on a field. The purchase test then shrinks to its steps and assertions and keeps its polling loop unchanged. That loop runs at most 200 rounds of a 25 ms sleep plus `ShadowLooper.idleMainLooper()`, waiting for the `wxpay_err` toast. After it, the test still checks that the user type stays `UserTypeFree` and that the 12-month button text still contains "90". For the loads, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before`. That makes background work run inline on the calling thread. I do this in both `LimitJobsTest` and `SettingsJobsTest` rather than in some shared base class, because neither class extends one.

Some edge cases need care. The `@After` must clear `server.url` before stopping the server, so no later code reads a dead address. Starting on port 0 avoids clashes between test classes running in one JVM. The executor override is static. Whether Robolectric restores the default between tests still needs a look, though each class now sets it before every test anyway. With inline execution, `onPostExecute` is probably still posted to the main looper, so tests must keep idling it as they already do. Any load that used to race its test now runs at a fixed point, which could surface ordering assumptions in existing assertions.

For tests, the purchase test should keep pinning down the refused-order toast, the unchanged user type and the unchanged price label. The other tests in both classes should pass consistently when run together in any order.